The text kit panel in the editor does not work properly. It inflates its layout and looks up views through an unclear ResourceIds4 holder rather than the app's R class. It configures its RecyclerView and LinearLayoutManager through short, unclear method names. It borrows a dp-to-pixel helper from the TextSeekBar view. When it binds to a project, it fills the list with the answer to whether track 3 exists, not with that track's effects. The panel should build its list of text effects from track 3 and display them vertically with 12 dp spacing and padding. It should do this using the standard Android and RecyclerView APIs, like the neighbouring editor panels.

In its constructor, KitTextPanel inflates editorx_layout_kit_text and finds recyclerview through ResourceIds4. It builds a LinearLayoutManager with no arguments and sets its orientation through a method called `a`. It adds a GridSpacingItemDecoration through another `a` call. The 12 dp spacing and padding are converted with TextSeekBar.dpToPixel. The real bug is in the project binding: setModels receives project.getClipHandle().hasTrack(3). That looks like a yes/no check, not the list of effects on that track. So the adapter probably never gets the EffectDataModels it is meant to wrap.

I am moving to the conventional forms. I use R.layout and R.id, and `new LinearLayoutManager(getContext())` with setOrientation(RecyclerView.VERTICAL). I use recyclerView.addItemDecoration, and DimenUtils.dpToPixel for the 12 dp values. The other editor views I'm touching (MagicBGSourceLayout, GifSearchPanel, CoverPhotoView) are moving from ResourceIds4 to R, and MagicBGSourceLayout also to setOrientation/addItemDecoration, so this panel should follow suit. Keeping TextSeekBar as a source of a pixel helper would leave an odd dependency from a panel on an unrelated view. That is why the import goes. DimenUtils needs a look to confirm it exposes a dpToPixel(Context, float) with the same result. For the model source, I call getEffectList(3) on the clip handle so setModels gets the actual effects. The rest of the bind stays as it is: notifyDataSetChanged, then registering engineListener only when attachListener is true.

Edge cases: track 3 may be empty or missing. I need to check what getEffectList returns then, and whether setModels copes with an empty or null list. A test should bind a project whose track 3 holds several text effects and assert the adapter shows exactly those, in order. It should also check that an empty track yields an empty, non-crashing list, and that engineListener is registered only when attachListener is true.